During OAuth sign-in the activity should show a dialog telling the user that the sign-in page is opening in the browser. The user must be able to abort from that dialog, either with a Cancel button or with the back key, and the caller should get a cancel result. A stray tap outside the dialog must not abort sign-in. The dialog's cancel callback should be named in line with the project's other cancel callbacks.

Right now, once isStarted is true, the activity's content renders SignInInProgressDialog inside サイコミTheme. It passes a remembered lambda that calls deliverCancel() through a parameter named onCancelled. Elsewhere in the project, callbacks are converging on onCancel (the purchase and rewarded-ad commands, and the IAB PurchaseCallback), so this call site should use the same name. I want the dialog defined as a private composable in this file, owned by the activity that uses it, with a single onCancel: () -> Unit parameter. I also need to check that no other definition of the same name is left that would clash with it or go unused.

I'll build it on material3's AlertDialog, since サイコミTheme just wraps MaterialTheme. The DialogProperties set dismissOnBackPress to true and dismissOnClickOutside to false, so onDismissRequest fires only on back press, and I route it to onCancel. The confirm slot holds a TextButton labelled "Cancel" that also calls onCancel. The title and body text are plain English strings for now. One edge case is that back and the button could both fire before the activity finishes, so deliverCancel() may run twice. Whether it tolerates that still needs a look. Tests should check three things: back press invokes onCancel once, a tap outside does nothing, and the Cancel button invokes onCancel.